The device-info helper class has accumulated small maintenance problems. It hard-codes the literal "android_id" in three places: the device-info log output and the two device-information strings. The platform already defines this key, so the literal is easy to get wrong or let drift. The encryption helper builds its Base64 result in a throwaway local before returning it. The class also defines a second dismiss-only dialog click listener that duplicates one it already has. I want these tidied up without changing what callers see, so the class is easier to read and maintain.

The class logs and assembles device information by concatenating `Build` fields with pipe separators. In the logging method and in both places that fill `m_strDeviceInformation`, the segment between `Build.SERIAL` and the telephony operator is the hand-typed literal "android_id". The encrypt routine calls `cipher.doFinal`, stores the Base64 text in `eStr`, and returns it on the next line. `showMessageBox` builds an `AlertDialog` whose positive button uses `DismissClickListener2`. That nested static class only calls `dialog.dismiss()`, and it sits right after another listener whose `onClick` also just dismisses. It even ends with a stray semicolon.

None of this is a functional fault. It is duplication and magic values. I'll reference the Android `Settings.Secure.ANDROID_ID` constant instead of retyping the key, which means importing `android.provider.Settings`. The constant is the same text as the old literal, so the log line and both device-information strings come out byte-for-byte identical. That matters because whatever consumes the pipe-delimited string probably splits it by position. I'm not changing the field order or count here, and I'm not changing what goes into that slot. For the same reason I'm leaving `Build.SERIAL` and the telephony calls alone.

For the encryption helper I'll return `Base64.encodeToString(results, Base64.DEFAULT)` directly. The flags and the exception handling stay as they are, so the output is unchanged.

For the listener, I'll point `showMessageBox` at the existing `DismissClickListener` and delete `DismissClickListener2` along with its trailing semicolon. I could instead drop the older class and keep the numbered one, but the unnumbered name is the natural survivor. Other callers in the project may use it, and I still need to look at who else uses either name. Because `DismissClickListener2` is package-private and static, any other reference in the package would fail to compile once it is gone, so a search is required before deleting it. I'll also confirm that `DismissClickListener` really has the same body and is visible from `showMessageBox`.

For tests, I'd pin the exact device-information string. With fixed `Build` values and stubbed telephony results, the concatenation should be identical before and after, including the "android_id" segment and the appended app-tracking version. An encrypt round-trip with a known key, IV and plaintext should produce the same Base64 output as before. Finally, showing the message box and clicking the positive button should still dismiss the dialog.